The community module's binding helpers no longer build against the shared libraries. The span builder is now used through its readable method names. The string, formatting, navigation and resource helpers now sit in new packages. This file still calls the old single-letter span methods and imports the old locations. It needs to compile again with the same on-screen results: reply text, tags, highlighted and clickable activity names, and user tags. The article views also need two more reusable helpers. One shows the topic card only for articles of attr 1 that have a topic name. The other shows a competition user's description, with "投资顾问" when it is missing.

The helpers in this file build `SpanUtils` chains with names like `a`, `t`, `c`, `f`, `m`, `n`, `p` and `k`. I can't tell what those short names are meant to convey. From how they are used, `a` appends text, `t` sets a foreground colour, `c` and `f` append an image from a resource id or a drawable, `m` sets a background colour, `n` makes text bold, `p` attaches a `ClickableSpan`, and `k` builds the final `CharSequence`. The imports point at `common.StringUtils`, `ext.*` and `res.ResourceUtils`. The other files changing at the same time move to `append`, `setForegroundColor`, `setFontSize`, `setBold`, `create`, `app.date.NumberFormatUtils` and `app.image.ResourceUtils`. This file has to follow or it stops compiling.

The fix is a one-to-one rename, chosen to keep every span chain in the same order with the same arguments. So `a` becomes `append`, `t` becomes `setForegroundColor`, and both `c` (resource id) and `f` (drawable) become `appendImage`, each keeping its alignment argument of 2. Then `m` becomes `setBackgroundColor`, `n` becomes `setBold`, `p` becomes `setClickSpan`, and `k` becomes `create`. I could restructure these helpers around plain `SpannableStringBuilder`, but that would risk changing spacing, colours or click handling. A rename keeps the behaviour as it is. `setChildrenSpans` still sets `LinkMovementMethod` so the activity click span receives taps. `setReplyDetailTextForIv` still leaves the text alone when the main ids match.

The imports move the same way. `StringUtils.isEmpty` becomes `NumberFormatUtils.isEmpty` in `setMainPageUserTag`, which keeps the "投资顾问" fallback for tou-gu users and hides the view otherwise. `ResourceUtils` comes from `app.image`, and the `ext` extensions (`app_formatWanWithReplace`, `formatWan`, `navigate`) come from `app.ext`. I still need to confirm that `NumberFormatUtils.isEmpty` treats null the same way the old `StringUtils.isEmpty` did. `tag` is nullable here, and a difference would change which branch runs.

I'm also adding `@file:JvmName("CommunityBindingAdapters2")`. The generated facade class probably collides with another one of the same name in the `community.binding` package, or Java callers need a fixed name. Any Java code or generated binding code that refers to the old facade name needs a look.

The two new helpers are plain extension functions without `@BindingAdapter`, so callers use them from code. `setTopicStyle` makes the view VISIBLE only when `isArticleAttrOne` is true and `topicName` is non-null and non-empty, and GONE otherwise. `setAttrDesc` uses `attrDsc ?: "投资顾问"` when `matchUser` is "1", and the raw `attrDsc` for everyone else. That fallback fires only on null, not on an empty string, unlike the `isEmpty` check in `setMainPageUserTag`. Both functions accept a null receiver and do nothing in that case, matching the other helpers here.

Tests should cover the new helpers first. For `setTopicStyle`: attr one with a name is VISIBLE, while attr one with null or "" and not-attr-one with a name are both GONE. For `setAttrDesc`: match user with a null description shows "投资顾问", a match user with a description shows it unchanged, and a non-match user with null gets null text. The tests should also pin that null and empty descriptions behave differently. For the renamed span code, a test should check that `setReplyDetailText` produces "回复@name:content" with the name segment coloured #5878b4. Another should check that `setChildrenSpans` marks highlighted text with the high_light background, bolds it, and adds a clickable span for the activity entry.